The rating prompt dialog (PraiseDialog) still depends on unclear placeholder types: it extends an opaque dialog base class, holds its binding in an unclear lazy holder, and imports the config classes from an app.config package. Its onCreate also reads settings through a raw properties array at hard-coded indexes 6 and 4. Other classes now use the standard AppCompat and Kotlin types and the settings package. This dialog should match them, read the review version and praise-gift status through named accessors, and behave exactly as before.

Today PraiseDialog extends an unclear base class, o_2, and calls it with super(0, context), theme first and context second. It holds its view binding in an n9.g_2 built around a PraiseViewInflater. In onCreate it takes LanguageSettings.config as an app.config.AppConfig and throws an uninitialized-property exception if it is null. It then compares config.version with AppSettings.reviewVersion, read through properties[6], and reads AppSettings.praiseGiftStatus through properties[4], cast to Number. A comment already warns that those indexes must match the declaration order of the settings, which makes them fragile.

Other classes have already moved to the standard types. LoadingDialog extends AppCompatDialog with super(context, theme) and uses kotlin.LazyKt.lazy. AccountManager and AnalyticsParams use kotlin.Lazy, and AnalyticsParams imports ChannelConfig and LanguageSettings from settings. I do the same here. The base class becomes AppCompatDialog, and the constructor arguments swap order to (context, 0), so the theme value stays 0. The binding field becomes a kotlin.Lazy created with LazyKt.lazy, and the config local becomes a ChannelConfig from settings.

For the settings reads, I could keep the delegate-and-index pattern with new types. That would keep the ordering hazard the comment warns about. Instead I call AppSettings.instance.getReviewVersion() and getPraiseGiftStatus(). I need to confirm that AppSettings exposes those getters, and that getPraiseGiftStatus returns an int, so the != 1 comparison keeps its meaning. The comment about indexes then goes away. The properties local may no longer be needed, and I should check that before leaving it in.

The logic has to stay the same. A null config still throws here. That differs from AnalyticsParams, which now falls back to a default ChannelConfig, so this dialog must not quietly adopt that fallback. The review-account check still applies only when the versions match and the account e-mail is the helpdesk address. z2 is still true when z is true or the gift status is not 1.

PraiseViewInflater probably needs to implement Kotlin's Function0 for lazy() to accept it, so it is worth a look. A test should pin down z2 for each combination of version match or mismatch, review e-mail or a different one, and gift status 1 or another value. It should also check that a null config still throws, and that the dialog builds with theme 0.